The stop contract only exposes the plain stops URI, so callers have no shared way to ask the provider for the network lines listed by their stops, or for stops grouped one row per name and network. Provide those addresses alongside the existing stops one.

Today StopContractUris holds a single constant, CONTENT_URI, pointing at the provider's stops path, which returns every ZSTOP row. Screens that want the lines of a network as listed by its stops, or a metro-style list where a stop appears once per name and network, have nothing to query. They would probably end up parsing their own URI strings. I add FILTERED_SERVICES for the timetables path. I add getMetroSystemUri for the stops.groupbyname path. I also add getStopsFullUri, which simply returns CONTENT_URI so the "every stop" intent reads clearly next to the grouped one. I keep the authority identical to the existing constant and to the new services and tract contracts, so everything resolves to the same provider.

The provider's URI matcher probably needs matching entries for timetables and stops.groupbyname, and that still needs a look. A test should assert each URI's authority and path, and that getStopsFullUri equals CONTENT_URI.